The age-calculation handler in the main screen is hard to read and maintain because many of its variables have names that say nothing or say the wrong thing. For example, one named as if it holds a month's total days actually holds today's day of month. Several result variables carry a "1" suffix that suggests they come from a different count than the one they use. Please give these values names that match what they hold, so the date logic can be followed and fixed later. The calculated years, months, days and totals must stay exactly the same.

The calculate handler works out the gap between birthCalendar and todayCalendar. It builds a day count year by year in daysdata, then subtracts or adds a fixed number of days depending on the birth month. It works, but the names fight the reader. In the branch where today's day of month is smaller than the birth day, currentMonthTotalDays holds todayCalendar's DAY_OF_MONTH, which is not a month total at all. monthMaxset holds the maximum day of the month before today, taken from a cloned calendar. In the year loop, dataleap is simply the year being counted, birthCalendar's year plus i. The string data is the birth month index that drives the long else-if chain.

The worst case is the field totalday1. It holds the number of days in the year before the birth month, taking the leap variant when yearDivFour contains ".0". The block that fills the result text views also declares week1, day1, hours1, minutes1 and second1. That suffix reads as if those values come from totaldaycount1, yet the comment above them says the totals come from totaldaycount, and the code does use totaldaycount. Someone reading quickly could "fix" the code to match the names and break it. day1 is only a copy of totaldaycount, so I can drop it and use totaldaycount directly.

I am going to rename and do nothing else. currentMonthTotalDays becomes todayDayOfMonth, monthMaxset becomes previousMonthDays, dataleap becomes countedYear, data becomes birthMonthIndex and totalday1 becomes daysBeforeBirthMonth. The suffixed result locals become week, hours, minutes and second, both in the totaldaycount branch and in the branch where months and years are both 0. Those two branches are separate blocks, so reusing the same local names in each does not clash. The two month chains invite turning them into a lookup table of cumulative days. I am holding back from that on purpose. A table would change the structure of the leap choice and mix a behaviour risk into what should be a pure readability step. Any logic change to the date math deserves its own change with its own checks.

Because totalday1 is a field declared alongside days, daysdata and the other counters, renaming it means every use in this class has to move with it. I still need to search the rest of the file for references outside the hunks I am touching. The System.out.println labels such as "Dataleap " and "Month " are plain string text. I leave them as they are, so the debug output stays identical even though the variables behind them change. The comments that mention yearDivFour and totaldaycount1 remain accurate, since those names stay.

Edge cases matter only in that nothing may shift. The Math.min guard on the birth day against previousMonthDays must keep its exact form, so a birth day past the previous month's maximum still counts from that month's last day. The week value is still totaldaycount divided by 7 with integer division. Hours, minutes and seconds still chain by multiplying by 24, 60 and 60 from the day count each branch uses.

A test should pin the outputs rather than the names. The worked example in the comment is a good anchor: today 10/03/2024 with birth 20/05/2000 must still give days of 19. A few more pairs are worth covering: a January birth, a December birth, a leap-year birth in March, and a same-day-of-month case. For each, the years, months, days, weeks, hours, minutes and seconds text must match what the handler produced before the renames.